BindingUpdater2 still imports io.ralravio.R and reads the "call me" label through R.string.call_me. It also imports kotlin.Unit and kotlin.jvm.functions.Function1. The neighbouring files in this package are moving off these imports, so this class should look up the label the same way they do and keep its behaviour. The aim is for the package to depend on a single, consistent source of string ids.

Right now BindingUpdater2 pulls in io.ralravio.R only for two lookups of R.string.call_me. One comes right after the branch that hides the participant username. The other sets the name on the legacy local participant view in the expanded call binding. Other files in this package already swap R.string references for StringIds, for example edit_chat, save_changes and withoutTeam, and they drop their kotlin imports as well. I'll do the same here: replace both call_me references with StringIds.call_me and delete the R import. The ViewStrings.getString calls and the setName targets stay as they are. I'm not introducing a new lookup helper, because the sibling files show StringIds is the shared place for these ids. StringIds probably needs to resolve to the same resource id, but I should confirm that it defines call_me.

The kotlin.Unit and Function1 imports are harder. The class still declares "implements Function1" and returns Unit.INSTANCE. After the imports are gone, those names have to resolve to same-package types, or the class won't compile. CaseDispatchFunction moved to hd4 and zfb.a, but MappingFunction keeps Function1 after losing its import, so same-package Function1 and Unit types probably exist. I still need to check that. A test should check that both call participant views receive the same "call me" label as before, in case 21's path and in the expanded-call path.